In the option list editor, each row's price and quantity fields and its two spinners write into the wrong option once rows are scrolled, recycled or deleted. Typing in one row can change several options. A recycled row can show another option's leftover price or quantity. After a delete, the other rows' delete buttons and fields act on the wrong item or on a position that no longer exists. Each row should read and write only the option it currently shows, and empty values should show as empty fields, so what the user enters is what gets saved.

Right now `onBindViewHolder` builds every listener around the `position` argument it was bound with. The spinner listeners, the two `TextWatcher`s and the delete click handler all call `mainArrayModels.get(position)` or `remove(position)` with that value. RecyclerView does not rebind the rows below a removed item just because their index shifts. So after `notifyItemRemoved`, those rows still hold their old index. A second delete can remove the wrong option or run past the end of the list. That error is swallowed by the empty catch, so nothing tells the user. The spinner and text handlers can also write into a neighbouring option.

The text fields are worse. Every bind calls `addTextChangedListener` with a new watcher and never removes the old one. When a holder is recycled, its `EditText` keeps every watcher from earlier binds, each tied to a different stale position. One keystroke then updates several models. The price and quantity are set after the watchers are attached, so binding itself fires them and copies this row's value into whatever options the old watchers point at. And when the model's price or quantity is null or "", the field is left alone, so a recycled row shows the previous option's text.

My plan is to look up the position inside each callback with `holder.getAdapterPosition()` instead of using the captured value. That way the handlers always act on the item the holder currently shows, even after removals that did not trigger a rebind. The other route would be to call `notifyDataSetChanged` after a delete to force rebinding. But that throws away the removal animation and still leaves the watcher pile-up. When `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, for instance while the row is being animated out, each callback will return without doing anything rather than index with -1.

For the watchers, I'll keep one price watcher and one quantity watcher on the view holder as fields. On each bind I remove the holder's previous watcher, build the new one, set the field text, and only then attach it. The delay in attaching matters: `setText` during binding then no longer writes back into the model. I'll also add an else branch that sets "" so an empty value clears the field instead of showing stale text. The comment above that block needs rewording to match the new order.

The spinner listeners go through `setOnItemSelectedListener`, which replaces any earlier listener, so they don't pile up. They only need the position fix. I'm keeping the price-prefix mapping as it is, with index 0 giving "+" and anything else giving "-". The option spinner still picks from `optionValue` by index, so a label list longer than `optionValue` can still overrun it. That needs a separate look. The code that later restores the spinner selection from `getOptionValueId()` probably fires `onItemSelected` during bind. With adapter-position lookup, that write should land on the right item.

A test should bind more rows than fit on screen, scroll so holders get recycled, and then type into one row. Exactly one model should change. It should check that a row whose model has an empty price or quantity shows empty fields after recycling. Then it should delete two rows in a row without scrolling and confirm each tap removes the option that row was showing. Finally, it should change a spinner on a row below a deleted item and check the right model is updated.